Loading the preferred-services list crashes or gives incomplete results when some cards carry no service ID, and the database helper stays held whenever an exception occurs. Cards without a service ID should be skipped quietly, and the helper should always be released.

In PreferredServiceHelper, one loop walks cardDataList and calls dao.queryForEq("serviceId", baseCardData.serviceID) for every card. A card whose serviceID is null still gets queried. That probably throws, or matches nothing useful, and then falls into the list.isEmpty() branch as if it were a new service. If it throws, the catch only prints the stack trace, and the rest of the work for every other card is lost. The simplest fix is to skip null-ID cards with a continue before the query. Filtering the list in the caller would also work, but I cannot be sure every caller does that. Guarding inside the loop covers everyone.

Separately, the method that builds mCardDataList calls OpenHelperManager.releaseHelper() at the end of the try block. Any exception skips it and leaves the helper reference held. Moving the release into a finally block makes it run on both paths. A test should feed a list that mixes null and non-null serviceIDs and check that no exception occurs and that only the valid cards are handled. A second test should force a DAO failure and check that the helper still gets released.